In the weekly stacked-chart code of LearnStatisticsActivity, the variable that holds the current day's item-to-value map is named `tmp`. The name says nothing about what it holds, so the loop is harder to read and maintain. It needs a descriptive name, with behaviour left unchanged.

The loop runs over the seven days and points a single HashMap<String, Integer> at mon, tue, wed and the rest through an if/else chain. For each key in legendEntriesList it adds that day's value to stackedValues, or 0 when the map has no entry or is null. The map variable is called `tmp`, which hides its role: it is the current day's values keyed by legend item. I'm renaming it to `dayValues` so the null check and the lookup read clearly beside the existing comment about one value per legend item.

This is a pure rename. Apart from its declaration just above the loop, every use of the variable sits inside this loop, so nothing else in the file changes. The if/else chain and the null handling stay exactly as they are, since restructuring them would go beyond a naming cleanup. No new test is needed. Any existing check of the weekly stacked values, such as [30, 0] for items [A, B] and Monday {A:30}, should still pass.